In the diagnosis component and the injectors for the diagnosis screens, the names of provider fields and parameters do not match the types they supply. A `Provider<DataManager>` is called `dataRepositoryProvider` or `dataStoreProvider`, and a `Provider<CleverTapTracker>` is called `consumerServiceProvider`. The class comment says each provider field is named after what it backs, and these names break that rule. Readers are sent looking for repositories, stores or services that do not exist. The names should follow the supplied types, and behaviour should stay exactly the same.

Right now the diagnosis component holds a `Provider<DataManager>` in a field called `dataRepositoryProvider`. That field is filled by a private static pass-through class, `DataRepositoryProvider`, which reads `getDataManager` from the `AppComponent` on every get() and rejects a null. The field is passed as the third argument to `ProvideGpsCheckFactory.create`, after `contextProvider`. Nearby comments call it "the data repository" even though the type is `DataManager`. The injectors do the same thing: `dataStoreProvider` supplies `instance.dataManager` and `consumerServiceProvider` supplies `instance.cleverTapTracker`. The names and the types they carry have drifted apart, and the field comment's convention no longer holds.

I plan to rename only, with nothing restructured. In this file that means the field, the nested class and its constructor, the argument to the GpsCheck factory, and the ordering comment above `gpsCheckProvider`, all moving to `dataManagerProvider` / `DataManagerProvider`. In the injectors the fields, constructor and `create` parameters, asserts, and `injectMembers` reads move to `dataManagerProvider` and `cleverTapTrackerProvider`. Parameter order and types stay the same, so every caller of `create` keeps working. The DoubleCheck wrapping and the rule that `dataManagerProvider` is assigned before `gpsCheckProvider` also stay the same. The other leftover "data repository" comment just above should probably get the same wording fix.

Other injectors and components probably use the same stale names, so I need to search the project for `dataStoreProvider`, `consumerServiceProvider` and `DataRepositoryProvider` and rename them consistently. No behaviour changes, so the check is that the project compiles and the existing injection tests still pass. It would still be worth having a test that the GpsCheck gets the DataManager exposed by `AppComponent`, and that a fragment or activity injection fills `dataManager` and `cleverTapTracker`.